When an interstitial show request finds no ad ready, nothing is shown, and nothing is reloaded either. A failed load leaves ads dormant until some later load happens to succeed. A show request that comes up empty should trigger a fresh load, so later requests can display ads again.

Right now showInterstitial, on both the immediate and the delayed path, calls load() only after it actually shows an ad. If isLoad() is false, for example because an earlier load() failed and only logged, the request does nothing. Nothing else kicks off a new load from here, so the flag can stay false and ads may stop appearing until some other load succeeds. The delay flag still flips either way, so the timing logic isn't the problem. The problem is the missing reload. The smallest fix is an else branch that calls load() in both places. I'm not adding retries inside load()'s failure callback, because that could loop while there's no fill. Tying the reload to demand keeps it bounded.

The doc comment on load() and the inline comment both need to say that an empty request reloads. The test should turn fill off, make two requests, and see the count stay at 2. Then it should turn fill back on, make two more requests, and see exactly 3. That proves the empty request queued a load that a later request then used. The index of the back-press log entry shifts by one to match.